Launching MainActivity no longer injects its dependencies: the activity injector assumes the generated activity component has a type that the activity component builder no longer produces. The auth repository, push registrar and preferences store must again reach MainActivity from the application-level component.

Right now the injector takes the activity's generated component, casts it to ActivityComponentImpl and reads its applicationComponent. From there it fills authRepository, pushRegistrar and appPreferences through authRepositoryProvider, provider5 and provider13. ActivityComponentBuilderImpl.build() now returns a FragmentComponentImpl, though. The comment on ActivityEntryPointBase calls that class the activity component and says it is what MainActivity's injector reads through. So the current cast targets the wrong class and would fail when MainActivity is injected. The name is unclear for an activity-level component, but the whole graph uses it consistently, so I follow it rather than rename it.

I could move the application-component access behind MainActivityGeneratedInjector and drop the concrete cast. But the service injector also casts to its concrete component, so I only change the cast target and leave the three provider reads as they are. I still need to check that FragmentComponentImpl exposes an applicationComponent field. A test should start MainActivity and assert that all three fields are non-null.